The seller menu tests press buttons by looking them up through internal view IDs such as the menu button and the interest-free installment entry. If the layouts change, these tests break, and they never confirm that the user-visible labels work. They should drive the screen by its visible Korean labels, the way a user would.

Right now the `tap` helper in SellerMenuTest opens the menu by finding `R.id.menuBtn` and calling `performClick`. It then clicks an entry in the dialog by ID. The installment-guide check goes through `tap(main, R.id.halbuLlBtn)`. All of this is tied to resource IDs instead of what the seller actually sees. The related tests for settings, home, notifications and payment settings are moving the same way, to text-based clicks on the window's decor view. So I'll use the shared `click(view, text)` helper, which probably lives in HomeTestBase.

Inside `tap`, the menu opens by clicking the "메뉴" text on the main decor view. The dialog entries stay on IDs for now. The installment case is different: after opening the menu, I click "무이자할부 안내" in `dialog().getWindow().getDecorView()`, then read `started(main)`. The assertion must still pin the URL to home plus `/app/system/cardInfo`. The other entries must keep their URL and class assertions unchanged.